VersionDlalog keeps its inflater, dialog and callback in static fields. Every new instance therefore overwrites the others, and the static versionDlalog() shows whichever one was built last. Each VersionDlalog should own its own state, so two dialogs never share a callback or view.

Right now inflater, redialog and onCallBackManager are static. setOnCallBackManager writes through the class name, and versionDlalog() is a static method that reads those shared fields. If two places create a VersionDlalog with different contexts or callbacks, the second constructor call replaces the inflater and the second setter replaces the listener. The first caller's dialog then inflates with the wrong context, and its clicks go to the wrong manager. Holding a reference to an Activity-derived inflater in a static field can also keep that context alive longer than it should live.

I could leave the method static and pass state in as parameters. But the class already has an instance constructor and a per-instance mContext, so the clean fix is to make the three fields and versionDlalog() instance members and have the setter write this.onCallBackManager. Callers that use VersionDlalog.versionDlalog() will stop compiling, so every call site needs to switch to calling it on the instance it built. A test should create two instances with different callbacks and check that each dialog's confirm button triggers only its own callback.